The device-unbind flow in the "my devices" screen passes a list position from the adapter's unbind callback, through the confirmation dialog, into the network call. The position is captured when the row is clicked and can be stale by the time the request runs, yet the unbind only needs the device's id. Remove this misleading index so the flow depends on the device itself, matching the cleanup in other list screens.

Right now `onItemUnbind(position, bean)` hands both values to `showUnbindDialog`, which keeps `position` in the confirm listener and passes it along with `deviceBean.id` to `postUnbind`. The dialog text and the request need only the bean: brand, model and id. The index is never used to pick what gets unbound. It only rides along, and it is a position fixed when the row was bound or clicked. If the list is refreshed or reordered while the dialog is open, that number may point to a different row. Keeping a parameter that looks important but could be wrong invites someone to later do `remove(position)` with it.

I could compute a fresh position at confirm time instead. But nothing needs one, so the cleanest fix is to drop it from both `showUnbindDialog` and `postUnbind` and key everything on `deviceBean.id`. I'll check that the `postUnbind` body and its success handling never read `position`, so the signature change compiles. The adapter callback keeps its `position` argument, since that interface belongs to the adapter. The same pattern is being removed in the order, bank and pay-record screens. A test should pin down that confirming sends the tapped device's id, even after the list has changed under an open dialog.